Call sites that have an optional analytics property must filter out missing values themselves before calling `logEvent`, which is clumsy. Callers should be able to pass absent properties directly and have them ignored. The Mixpanel adapter also has to keep matching the shared analytics contract, including how the group id is read.

Today `MixpanelAnalyticsAdapter.logEvent` takes `vararg properties: AnalyticsProperty<*>`, so every caller with a conditional property has to build the array without nulls. I want the vararg to accept `AnalyticsProperty<*>?`. Because these are overrides, the analytics interface probably changes in step, and every other implementation has to follow. Inside the worker-thread block, the properties go to `trackMap`. I still need to check that null entries are skipped there rather than dereferenced or sent as empty keys. A test should log an event with a mix of null and non-null properties and confirm that only the real ones reach Mixpanel. It should also cover the case where every property is null.

The group id is currently a `val analyticsGroupId` with a getter that reads `mixpanel.superProperties.optString(KEY_ANALYTICS_GROUP_ID)` on each access. I turn it into `getAnalyticsGroupId()` with the same body. That matches the contract, probably declared as a function now, and pairs naturally with the suspend `setAnalyticsGroupId`. Every call site that uses property syntax needs updating.